The Javadoc in the appmodel Validator still links to a Type class and a Constraint class that no longer match the model. Doc generation and IDE navigation break on those links. The comments should point at the model classes that exist now, so they describe the code correctly.

The Validator class extends AppmodelValidator. It has two stale Javadoc comments. One sits on the literal constants such as BOOLEAN_LITTERAL and DATE_LITTERAL and says they match appmodel.Type. The other sits on the method that gets a constraint's type and links appmodel.Type and appmodel.Constraint. The model now appears to split types into DataType and CommandParameterType, and constraints are held in a Constraints container. So those {@link} targets probably no longer resolve, and Javadoc warns or fails.

This is a comment-only fix. For the constants, I'll say they match either a DataType or a CommandParameterType. For the method, I'll say it returns the type of the target of a constraint held in Constraints, since it no longer returns a single Type class. I still need to check that DataType, CommandParameterType and Constraints really exist in the model package. Behaviour does not change, so no test is needed. A Javadoc build that runs without broken-link warnings is enough.